In the online diagnosis doctor list, tapping the search key (搜索) on the soft keyboard does nothing. Only a physical Enter key runs the search. Users typing a keyword on a phone expect the keyboard's search key to filter the doctor list, so it should trigger the same search.

In onEditorAction, the listener accepts both IME_NULL and IME_ACTION_SEARCH. It then only calls activity.getDoctorList when event is non-null. The Enter key arrives as IME_NULL together with a KeyEvent, so that path works. The soft keyboard's search action probably arrives with a null event, so the null check throws it away. The outer condition makes the search action look handled even though it only is when a KeyEvent comes with it. The fix is to also let the search through when actionId is IME_ACTION_SEARCH, whatever the event is. Enter keeps its current path. Dropping the null check altogether would be broader and could start firing on IME_NULL calls that carry no event, so I'd rather not. The comment needs rewriting to say which action comes with an event and which does not.

The existing test fires Enter key events. It should instead call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search field, which passes no KeyEvent. It should then check that the list filters down to the matching doctor. Its imports need EditorInfo instead of KeyEvent.